Starting a practice test from the practice-attempts instructions sheet does not use up a free attempt, unlike the other way of starting one. The count of used attempts should go up and be saved whenever the test starts from this sheet, so the remaining-attempts figure stays correct.

Right now, InstructionsStartListener logs the start-click event, builds the TestActivity intent with the chapter and bundle extras, and starts the test. It never touches the attempt counter. The counter is listener.attemptCounts[0], and it is kept in prefs under "practiceOpenCount". So a test started from the sheet is never counted, and the stored count falls behind. I want to bump the shared counter and write it back right after the analytics event, before the intent is built. I'll use the listener's array rather than keeping a separate local count, so the PracticeAreaClickListener sees the same value the next time it checks.

I use apply() because nothing reads the stored value back in the same call. I still need to check that the PracticeAreaClickListener path doesn't already count this same tap, because that would count it twice. I'll also update the doc comment. A test should confirm that one start click raises both the in-memory and the stored count by exactly one.